In the purchase screens, two comments describe the code wrongly. One says an "empty selection" triggers the connectivity hint, though the check is on a loaded list. The other says the fallback style applies when no "packages" are available. Readers are misled, so the comments should state accurately what each check tests.

The first comment sits over a check on `list`, which comes from `viewModel.recentColors.getValue()`. When that list is empty, the screen shows the connectivity hint and the two branches use distinct replace group keys. Calling this an "empty selection" is misleading. I am describing it as an empty product details list, since that is probably what a missing connection leaves behind. The odd name `recentColors` is unclear, and I am not renaming it here. The second comment sits where `loadedPackages`, cast to a `Collection`, is null or empty. In that case `objectRef.element` is set to a single `Purchase2("style_zero", "", false)`, which is the default style. I am rewording "packages" to "purchases" because the fallback item is a `Purchase2`.

Only comments change, so behaviour stays the same and no test needs to change. I should still check whether other files that change alongside this carry the same old wording, so the descriptions stay consistent.